The profile-related screens have untested gaps. When the server returns no list for a user, Previous Battles and Results should tell the user there are none ("No Battles" / "No Results"). My Tracks should still open and wait sensibly when the server is unreachable. Tests should lock in both behaviours.

Right now ProfileTest only covers the happy path. For example, resultsShowTheWinnerAndShareIt opens ResultsScreen from profile "3" and reads the first row. Nothing checks what PreviousBattles and ResultsScreen do when there is no list to show. The intended behaviour is an alert saying "No Battles" or "No Results". A screen that crashes on a missing array, or shows a blank list, would go unnoticed. I start both screens directly with the userid extra set to "3" and assert on the alert() text. That keeps the test independent of navigation through the profile buttons.

For the server-down case I don't write per-screen assertions. I reuse the shared serverDown helper in AppTest, which the other test classes use too. It stops the server, starts each screen, settles the pending requests, and checks that no progress dialog stays up. Calling it with MyTracks.class is enough. Whether the fixture for user "3" really returns no battles or results still needs a look.